The data binding classes for the match screens and related layouts pass layout IDs as bare integer literals, such as 2131558652 in the matches fragment binding. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, and then the bindings inflate or bind the wrong layout. Every inflate and bind entry point should refer to its layout by resource name, so the code reads clearly and stays correct as resources change.

Today FragmentMatchesBinding hardcodes 2131558652 in three places: the two inflate overloads and the deprecated bind overload. All three hand that number to inflateInternal or to the base bind. Nothing in the code ties the number to a layout. If the resource table is regenerated and IDs shift, the binding quietly inflates or checks some other layout, and the cast to FragmentMatchesBinding probably fails at runtime. The sibling bindings show the same pattern, each with its own literal: FragmentMatchListingBinding, ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding and TemplatePlayerProfileModalBinding.

I'll replace each literal with the generated constant, here R.layout.fragment_matches, and import com.mu.muclubapp.R. The other option is to keep the numbers with comments naming the layouts, but comments do not track reassignment, so the symbolic reference is the only real fix. All three entry points in a class must use the same constant, or inflate and bind would disagree about which layout they handle. I need to confirm that a layout named fragment_matches exists in that R class and that it is the one the old number pointed to. I also need to sweep the remaining binding classes the same way. A test should inflate FragmentMatchesBinding through both inflate overloads, then rebind the resulting root through bind, and check that each returns a FragmentMatchesBinding.